The progress list's content lambda, ProgressEventLambda, still implements the project-local one-argument interface R3.c_2 through its m method. The rest of the UI code is moving to Kotlin's standard one-argument function type, so this class should fit in there too. It must be usable wherever a Function1 is expected and keep building the same list.

Today ProgressEventLambda implements R3.c_2 and does its work in m(Object scope). There it casts the scope to LazyListScope, adds one item holding HomeSectionLambda(8, progress) for the proficiency card, then one mastery item per entry in progress.topics. The keys come from an IndexedLambda wrapping SelectorLambdas(22). IndexedLambda, StateSetter, ToggleLambda and the other lambdas are being moved to kotlin.jvm.functions.Function1 with invoke, so this class has to follow. Otherwise it no longer matches what callers such as a LazyColumn content parameter probably expect.

The simplest fix is to implement Function1 directly and rename m to invoke, keeping the body unchanged. I use the raw Function1, like most of the sibling classes, since invoke takes and returns Object either way. Any remaining callers of .m(...) on this class still need a look, since they would break after the rename. A test should show that invoke on a LazyListScope still adds the proficiency item first and then exactly progress.topics.size() mastery items.